The store methods on CardBinding have names that do not match what they do. For example, scheduleDaily actually saves a skill's name and goal, and loadSkill actually deletes the skill. Callers read as doing the wrong thing. The names, and the parameter names, should describe the real operations so the code can be maintained safely.

In SkillRecordsViewModel the save path calls recordStore.scheduleDaily(skillId, name, goal, continuation). Its body does two things in order. It writes the group name through UpdateGroupNameCallable keyed by the first int, and then it writes a goal, or a Daily goal with amount 0 when the goal is null. So that first parameter, currently called hour, is really the skill id, and duration is really the goal. The same mismatch runs through CardBinding. fetchSkillCount moves a skill to a group, fetchDuration saves a group, loadSkill deletes a skill, and fetchSkillList clears the group with -1. I'm renaming each method to describe what it does: updateSkill, moveToGroup, saveGroup, deleteSkill and removeFromGroup. I'm also renaming their parameters. I'm not restructuring any of them, so behaviour stays the same.

Every call site has to follow the rename. That covers this view model's call, SkillDetailJob, loadUserJob, and HealthContinuation, whose invokeSuspend re-enters the suspend method and whose doc comment names it. Other callers elsewhere probably exist and need a search. A test should pin down the following. Saving with no goal loaded still writes the name and then a Daily goal with amount 0 for that skill id. The delete paths still remove the skill.